The app shell only knows which view model belongs to the onboarding screen. The class list, class detail, class edit, person detail and person edit screens have no view model tied to their routes, so they cannot show state or navigate. Each of these screens should get its own view model.

Right now the static block in AppShell fills VIEW_MODELS with a single entry, Onboarding to OnboardingViewModel. Any other route, such as ClazzList, ClazzRoute, PersonRoute or the two edit routes, finds no view model class in the map. So the screens for classes and persons have nothing to build. The view models for those screens are being written now, and Koin definitions in personClassModule will construct them, so what is missing here is the route-to-class mapping. I add one entry per route, following the existing Onboarding pattern, rather than reworking the lookup.

Some points need care. PersonDetailViewModel is defined inside the "activity" scope because it needs Dialer, which comes from the Activity. Whatever resolves these classes probably has to use that scope for it, and I still need to check that. The routes are passed as parameters: ClassEditRoute with a null id means a new class, and PersonEditRoute carries an id. Tests should check that each route class maps to the right view model, and that a ClassEditRoute with a null id gives a ready new class while a non-null id starts out loading.